Importing the library from its folder brings back books that should stay out. When a folder has been combined into another book, or marked as a duplicate of one, it holds a librarian-combined-into.json file, yet the import still scans it in as a book of its own. The import should skip such folders, just as the folder scan already does.

At present, importLibraryFolder gathers the library's books and their ids and trimmed content paths. It then takes every playable book folder from collectPlayableBooks("") and imports each one whose folder id is not already known and whose path is not already stored. Nothing in that filter checks for a marker. A folder that was combined into another book therefore comes back as a separate book the next time the library folder is imported. The folder scan leaves such folders out, so the two paths give different results.

I plan to add a third condition to the existing filter rather than remove the folder in another place. The check itself is hasLibrarianMarker on an AnimationRef built over the FileStore taken from Koin. That name is odd, but it is where the check lives, so I reuse it and do not write my own file probe. Folders whose files were all split off are still left out as before. The file header comment also needs to mention the marker. A test should pin down that a playable folder holding librarian-combined-into.json is not imported while an unmarked sibling folder is imported.